Tidy up some noisy code in MainActivity without changing behavior. The md5 helper wraps the algorithm name in a throwaway local and uses a fully qualified class name. The volume toggle passes awkward float casts. Both should read plainly so the class is easier to maintain.

In md5, a local final String holds "MD5" only to pass it once to java.security.MessageDigest.getInstance. The result is assigned to a plain MessageDigest, so the short name is probably already imported and the qualification adds nothing. I'll inline the literal and call MessageDigest.getInstance directly. Hoisting it to a class constant is another option, but with a single use the literal is clearer. The hashing steps and the exception handling stay as they are.

In the mute and unmute branches, mp.setVolume gets (float) 0.0 and (float) 1.0. Integer literals 0 and 1 widen to float for the setVolume(float, float) parameters, so the values passed are the same. The visibility toggling and logging do not change. I should check that mp really is a MediaPlayer-like type whose only two-argument overload takes floats, so no other overload gets picked. A test would assert that md5 output stays stable for a known input and that toggling mute still sets volume to 0 and 1.